Pages in a view pager, and tabs that are shown or hidden, get their visibility callbacks (and so lazyLoad) before their view exists. Each list fragment has to guard against this itself. The fragment base class should only report a page visible once it has a view, and stop loading after the view is destroyed.

BaseFragment's updateVisibility decides visibility from getUserVisibleHint() and !isHidden() only. A pager calls setUserVisibleHint before the page's view is made, so onVisible and lazyLoad can run early. IndexDdqListFragment copes in two ways. newInstance writes rushBuyRound directly so the field is set before inflateContentView, and its onDestroyView clears isPrepared so lazyLoad waits for the next initViews. Both are per-subclass patches for a base-class problem.

I'll add getView() != null to the visibility check and move the isPrepared reset into a BaseFragment onDestroyView, so every subclass gets it. The direct field write in newInstance then isn't needed. rushBuyRound starts as an empty bean, so getRushBuyRound never returns null before inflateContentView, and it becomes null there if the argument is missing. I still need to check that something calls updateVisibility again once the view exists, or a page that was already visible never loads. I also need to check how the cached isVisible behaves across destroy and recreate. The IndexDdqFragment test builds every page, and some may not have views yet, so it should read each round from the "rushBuyRound" argument rather than the getter.